The GameConfig DAO implementation does not write anything to the database. Its constructor builds an insert statement (INSERT OR REPLACE into GameConfig) and a delete-by-appKey statement, but throws both away, and the class does not implement the DAO's insert and delete-by-appKey operations. Saving a game's config and clearing the rows for one appKey need to work: an insert stores or replaces the row, and a delete removes only that appKey's rows. The sibling DAO implementations for orders, order cache and base config have the same gap and need the same fix.

Right now the GameConfigDaoImpl constructor creates an EntityInsertionAdapter whose query is "INSERT OR REPLACE INTO `GameConfig` …" and a SharedSQLiteStatement for "delete from gameconfig where appKey = ?". Neither is assigned to anything, and the database passed in is not kept either. So there is nothing to run them with, and the overrides of GameConfigDao's insert and deleteByAppKey are missing. Everything needed is already built in the constructor and then dropped.

My fix keeps the database, the insertion adapter and the prepared delete statement in final fields, and adds the two overrides in the usual Room style. insert asserts it is not inside a suspending transaction, runs the adapter inside begin/setSuccessful/end, and always ends the transaction. deleteByAppKey acquires the shared statement and binds appKey. A null appKey needs bindNull, because bindString will not take a null. It then runs executeUpdateDelete in a transaction and, in the finally block, ends the transaction and releases the statement so the shared statement can be reused. I keep these statements in the constructor rather than building SQL per call. SharedSQLiteStatement exists to cache one compiled statement, and the adapter already owns the insert SQL and its conflict rule. The order, order-cache and base-config DAOs get the same treatment. Order-cache insert returns the new row id, so it uses insertAndReturnId.

Tests should pin down three things. Inserting a config twice for the same key leaves one row with the newer values, which is the OR REPLACE behaviour. deleteByAppKey removes only the matching appKey's rows and leaves other games' rows in place. Calling deleteByAppKey with null does not throw, and since "appKey = NULL" matches no row in SQL, it probably deletes nothing.